Every log call in the app hard-codes the tag string "ExtremeEnjoy". This happens in the crash handler, the fragment helpers, the notification code, the date parsing and the DTOs. The tag is repeated across many files, so a typo or a later rename means hunting down every copy, and filtering logcat depends on each one matching exactly. All log output should go under one tag defined in a single place. Message text and behaviour should stay exactly as they are.

In the uncaught exception handler, uncaughtException logs the throwable with Log.w under "ExtremeEnjoy" and then sends it to Analytics as "SYSTEM-CRASH". The crash-loop check reads LAST_CRASH and CRASH_COUNT from Pref. It logs both values under the same literal tag, logs again when the count goes up inside the 10-second window, and logs once more when it resets for a crash loop. The other files do the same thing: Log.d, Log.i and Log.v calls each carry their own copy of the literal. Nothing ties these copies together.

I will point every call at a shared tag constant in the commons util package, and each file will import it. I put it in commons, not in a timepasschat util, because some of the callers already live in commons (DateUtil). This way the tag sits next to the code that needs it in both modules. A per-class tag is another option, but it would split logcat filtering, and what I want is one shared tag. I will leave the message texts alone, including the misspelled "Increasging" and "Existing", so anyone grepping for those strings still finds them.

The constant has to hold the same "ExtremeEnjoy" value, so existing logcat filters keep working. That value lives in the Const file, which I still need to check. While I'm in Notifier and ChatStatusDto, I will also swap the raw payload keys such as "skipNotification", "message", "gcmMessageType" and "messageIds" for the existing GcmMsgKey references. Those need to resolve to the same strings, or lookups will silently return null. A test should confirm that the tag equals the old literal and that each GcmMsgKey value matches its former key.